In SettingLogic, the second parameter of getNotifications is named archiveUrl. The value it actually carries is the URL of the next page of notifications, so the name misleads readers and callers. The parameter should be named for what it is, and the accompanying comment should match, with no change in behaviour.

Today getNotifications builds common params with notification_type "all", sortedBy "desc" and orderBy "created_at". If the string argument is non-empty, it requests that URL as given and ignores those params. Otherwise it requests ApiUrls.notificationUrl with the encoded params. That is pagination: the string is a server-provided link to the next page. Calling it archiveUrl suggests a separate archive endpoint, which is wrong. The surrounding cleanup renames several misleading names to match behaviour, and elsewhere the same concept is already called nextPageUrl, so I use that name here too.

This is a parameter rename plus the comment, nothing more. Java call sites pass the argument by position, so callers don't need to change. Javadoc or comments mentioning archive URLs may still need a look. Behaviour stays identical, including empty and null input both falling back to the default URL through TextUtils.isEmpty. A test could pin down both branches: a non-empty URL is requested verbatim, and an empty one goes to notificationUrl with the encoded params.